The GameDetailRow lambda that re-runs a game-detail table column on recomposition calls helpers that pass its captured values straight through. As a result, the column composables are not restarted with the changed-flags and default masks they were first called with. When recomposition happens, the right or left column should be re-invoked directly with the correct flags, so that restarts behave the way Compose expects.

Today `invoke` switches on `variant`, calls `GameDetailKt.invokeTableColumnRight` or `invokeTableColumnLeft` with scope, text, shape, `firstValue`, `secondValue`, the composer and the raw `id`, and returns whatever that helper returns. This lambda is a restart callback. `firstValue` is probably the changed mask the column was originally called with, and `secondValue` its default-argument mask. So the right call is the composable itself, `tableColumnRight` or `tableColumnLeft`, with scope, text and shape, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(firstValue | 1)`, then `secondValue`. The `| 1` marks the call as forced, and `updateChangedFlags` normalises the stored mask. The incoming `id` is no longer needed.

Since the composables return nothing useful, the switch becomes a statement and `invoke` returns `Unit.INSTANCE`. That needs the `Unit` and `RecomposeScopeImplKt` imports. The same rewrite applies to the sibling lambdas, such as GameViewContent, PromotionDetailsLambda and ComposeContentLambda. A test should confirm that each variant reaches the intended column with the forced bit set and the default mask unchanged, and that `invoke` returns Unit.